The profile view model, like several other view models and composable helpers in the app, keeps its dependencies, state flows and helper functions private. Unit tests cannot reach them to seed state or check intermediate results. Right now a test has to drive everything through public events and infer what happened from the exposed ui state. That makes profile creation, content-rating updates, age-group and gender edits, and navigation hard to cover. The wanted outcome is that tests in the same module can read and set these members directly, while code outside the module sees no change in the API.

In JVProfileViewModel, nearly everything beyond the public uiState, currentAvatar, profileAvatar and currentProfileType is private. That covers the injected userPrefRepository, profileEventsUseCase, sessionUtils and customCohortRepo, the backing _uiState flow, flags such as isParentalControlApplicable and updatedContentRestrictionLevel, the randomAvatars list, and helpers like createProfile, doTasksAfterContentRatingChanged, getAllProfiles, navigateToScreen, onUpdateProfileComplete, showProfileUpdatedSnackbar, updateAgeGroup and updateGender. A test can only send events and watch uiState. Some paths are then hard to set up: updatedContentRestrictionLevel defaults to -1, which means no rating was chosen on another screen yet. Others are hard to observe, such as the snackbar effect or the navigation state update.

The same blocker shows up across the codebase. The autoplay view model has private flags and state flows, the more screen has _uiState, profileID and version, the who's-watching screen has its repositories and _uiState, device management has source and redirectionDeeplink, and the home trays view model has contentMap. There are also top-level helpers like getContentType, parseAdSpotAndAdType and updateCardData. I want one consistent approach for all of them.

I'm choosing to widen these members from private to internal. An alternative is to make them public and annotate them with @VisibleForTesting, but that leaks them to other modules. Another is to refactor each helper into a separate injectable class, which is a much larger change with more risk to behaviour. Internal keeps them invisible outside the module, and Kotlin unit tests in the same module's test source set can still see them. It changes no runtime behaviour: no logic, defaults or initialisation order change. TAG, for example, still holds "ProfileViewModel", and updatedContentRestrictionLevel still starts at -1.

I'll leave some members private. In the profile view model these are authRepository, createProfileUseCase, profileAvatarJob, profileCreationShuffleIndex, networkProfileDataCopy, allProfileAvatars and _navigationState. Either nothing a test needs depends on them, or their effects can be observed through what becomes internal. _navigationState still has a public counterpart or is reachable through navigateToScreen. One caveat: exposing a MutableStateFlow like _uiState lets in-module production code write to it too. That is a discipline concern rather than a compiler guarantee, so I'll keep writes confined to the view model by convention.

Nothing else should need to change. These are constructor properties, so the Hilt @Inject constructor parameters keep their types and order, and injection is unaffected. Callers outside the module never referenced private members, so they cannot break. I'll probably still check that no other module has a same-named extension or member that could now resolve differently, though that is unlikely.

The tests this unlocks should pin down concrete behaviour. updateAgeGroup and updateGender should change only their own field in _uiState. showProfileUpdatedSnackbar should emit ShowProfileUpdateSnackbar. navigateToScreen should update the navigation state. onUpdateProfileComplete and doTasksAfterContentRatingChanged should react correctly to isParentalControlApplicable and to updatedContentRestrictionLevel, both at -1 and at a chosen level. createProfile and getAllProfiles should call their success and failure callbacks as expected, with the use cases mocked.